The kickoff-time binding in the match card checks its view argument with an unclearly named helper, pi.b_2.h, instead of the standard Kotlin parameter null check. Readers cannot tell what it does. It should use the same recognizable null-check call that the rest of the codebase is moving to.

Today, before setting the kickoff text on tvKickoff, the binding passes the view to pi.b_2.h along with the name "view". Judging by how it is called, that is a parameter null check, but the name hides its meaning. Other classes in the project are switching the same call to Intrinsics.checkNotNullParameter. Doing the same here keeps the behaviour and makes the intent plain. I import kotlin.jvm.internal.Intrinsics and replace the one call, keeping the "view" label so any failure message still names the same parameter. The surrounding logic stays as it is: isConfirmed, formatDateRange, and the odd use of tvHomeName for results.

I'm not writing a local helper or dropping the check, because the other files use the Kotlin intrinsic directly. Whether pi.b_2 has any callers left after the sweep still needs a look. A test should confirm that kickoff text is still formatted the same way, and that a null view still fails with the "view" parameter name.